The provision accounting query overstates accumulated provision on SQL Server and on the generic (DB2-style) database path. It adds the prorated daily provision to the account-currency balance but ignores amounts already discharged from the provision. Those discharged amounts should be netted out so the computed provision matches what is really outstanding.

In `ProvisionAccounting`, the query differs by dialect. The SQL Server branch multiplies `datediff(day, ts.fdesde, :nextAccountingDate)` by `ts.provisiondia`, rounds to two decimals, and adds `saldomonedacuenta`. The fallback branch does the same using `days(...)` arithmetic. Both wrap the sum in `coalesce(..., 0)` as `provisiondia`. Neither branch takes away `montodescargaprovision`, so any provision already discharged on a `tsaldos` row is counted again. I'll subtract `montodescargaprovision` inside the summed expression in both branches, after the rounding and next to `saldomonedacuenta`. That keeps the rounding applied only to the day-based part, and the coalesce still returns 0 when no rows match.

The branch before these, probably for another dialect, still needs a look to see whether it already nets the discharge; all paths should give the same result. If `montodescargaprovision` can be null, the whole row term becomes null and `sum` drops it silently. I need to check that the column is non-null or defaults to zero, or else wrap it in a coalesce. A test should run a balance with a non-zero discharge amount and check that the provision falls by exactly that amount.